The check for whether the start price is above the end price in the brand filter popup is copied into every screen that reads that filter. Each copy has its own try/catch for non-numeric input such as a lone ".". The screens should share one definition, so the swap rule cannot drift between them.

In this activity's filter-confirm handler, and in five other screens (ShopGoodsFragmentV23, DiscountListActivity, ClaficationDetailListActivity, ClientGoodsActivity, ShopGoodsFragment), a local `reversed` flag is computed up front. It parses `startPriceStr` and `endPriceStr` with `Double.valueOf` and compares them, and it falls back to false on `NumberFormatException`. The branch that swaps the bounds then tests that flag. Every copy has the same logic, but nothing keeps them the same. The values already come from `brandFilterPopUtils.getStartPrice()` and `getEndPrice()`, so the popup helper is the natural owner of the comparison. I will add `isPriceReversed()` there and make each screen ask it in the swap branch.

The behaviour must not change. Empty or non-numeric bounds still count as not reversed. The empty-start and empty-end branches still run before the swap check, so an empty bound never reaches it. Calling the method lazily in the branch also means it is only evaluated when both bounds are non-empty.

A test should pin down three cases: 300 and 100 swap, 100 and 300 do not, and "." with 100 stays as entered.